The share menu on a company page offers WeiXin, Friends, Sina Weibo and QQ, but there is no way to send the page by email. Users want an email option that mails the notice to a given address with its title and confirms when the mail is sent.

The JNI bridge class already pairs each native request with a callback ending in "ForAndroid". For example, RJPutUserExpose has a callback that logs the result, packs What, Status, Json and UniqueID into a map and queues a Task with id 1002901 on BeldeLinService. No such pair exists for an email notice, so the service has nothing to call. I'll add RJPutUserEmailNotice with the same signature as its neighbours, and RJPutUserEmailNoticeForAndroid, which reports back under What 1002174. I'm copying the existing pattern instead of writing a separate path because the service's dispatch and common callback already expect this map shape.

The service needs a matching case 1002174. It serializes the "EmailNotice" parameter, calls the native method and passes a negative return to doCommonCallback. If the parameter is missing, it only logs. The share popup needs an email entry that queues this task. A test should press txtv_ShareToEmail and check that the mail service receives the right email and title. It should also check that the toast "邮件发送成功" appears.